The In Aid of the Myreque step in the bank setup relies on an item-check helper whose generic name (it ends in "2") says nothing about its purpose. Readers cannot tell which items it checks or why it decides between walking to the bank and heading to the guard point. The helper should carry a name that reflects its role, and behaviour must stay exactly as it is.

Today, when the QUEST_IN_AID_OF_THE_MYREQUE varbit equals intConstants[166], the code calls hasRequiredItems2() twice. When it returns false, the bot walks to bankPoint if it is farther than intConstants[9]. When it returns true, it heads for guardPoint. The helper returns true only if all four listed items are in the inventory. The name hasRequiredItems2 hides that these are the items needed for the guard post leg. It also suggests a sibling "required items" check that a reader might confuse it with. Since the items gate the trip to guardPoint, hasGuardPostItems describes it better.

I'm only renaming, not restructuring the isZero/isNonZero ternary wrappers or the string and int constant lookups, so the risk stays minimal. Both call sites in the myreque branch and the private static declaration need the new name. Because the helper is private, nothing outside this class can reference it, though I should still search the file for any other caller. There is no behavioural change to test. A build confirms every reference was updated, and an existing run through this quest branch should take the bank or guard path exactly as before.